In the stories screen, the API client field is named `mbaseValues`. The name says nothing about what the field holds, an `ApiClient` used to build the stories page query, so readers have to look up its type to follow the code. Give it a clear name and tidy the no-connection dialog setup so the activity reads plainly. Behaviour must not change.

`StoriesActivityNew` keeps a lateinit `ApiClient` in a field called `mbaseValues`. It is created in onCreate as `ApiClient(this, null, null)` and used once more, in `loadStoriesPage`, where `buildQuery(this)` runs inside a try that falls back to an empty string. The name is unclear and hides the fact that this is an API client. That matters more here because the same method also calls `vj.ApiClient.init(this)`, so two things called ApiClient sit next to each other. I'm renaming the field to `apiClient`. The field is private, so only its declaration, the assignment and the `buildQuery` call need updating, and nothing outside the class is affected.

While I'm in the file I'll simplify `showNoConnectionDialog`. Right now it keeps a temporary `adb` builder whose only use is calling `create()`. Chaining `AlertDialog.Builder(this).create()` gives the same dialog, and the title, message, retry button and surrounding try stay as they are. There is no logic change, so no new test is needed. A quick manual check should confirm that the page still loads with its query and that the offline dialog still appears with its retry button.